In the camera view model's AP device list sync, the flag that records whether any batched request has failed is called `ab`. The name says nothing about what it tracks, so anyone reading the success and failure callbacks has to lean on the comment or trace its uses to see why success is held back once a request fails. Please give it a name that states its meaning. Sync behaviour must stay exactly as it is: one failure callback at most, and success only when every request succeeds.

Right now the sync loop goes over `localAPDeviceList` and, for devices where `isApSyncServer` is false, issues requests. Each request has a subscriber. All of them share an `AtomicInteger` success counter, a `requestCount`, and an `AtomicBoolean` named `ab`. When a response has a negative `result`, or `onError` fires, `ab.getAndSet(true)` ensures `callback.fail(-1, "")` is called only once. On success the counter goes up, and success is reported only when `ab` is still false and the count equals `requestCount`. In that case the copied list is marked synced and `callback.success(null)` is invoked.

The logic is fine. The trouble is only the name. `ab` carries no meaning, and the comment above its declaration is doing the work the identifier should do. I'll rename it to `anyFailed`. It reads naturally in both ways it's used: "if not anyFailed.getAndSet(true), fail" and "if not anyFailed.get() and done equals requestCount, succeed". I thought about names like `failed` or `failureReported`. `failureReported` captures the first-failure-wins role, but it misreads in the success check, where what matters is whether anything failed, not whether it was reported. `anyFailed` fits both. I'm keeping the comment, since it also explains why a later success must not report.

The rename is purely local. The variable is declared inside the function and captured by the anonymous `HttpSubscriber` objects. So every reference is within this block: the two `doOnNext` bodies and the two `onError` bodies, across both subscriber variants. Each one has to change together, or the code stops compiling. Nothing outside the function can see the name. The atomic semantics are untouched: `getAndSet` stays the once-only gate for failure, and `get` stays the guard for success. So the existing race handling carries over as it is. That covers a late success after a failure, and two failures arriving together.

No behaviour changes, so no new test is strictly needed. Any existing test around this sync should keep passing unchanged. If I add one, it should confirm three things. First, a mix of success and failure responses gives exactly one `fail` call and no `success`. Second, all-success gives exactly one `success` after the last response, with the device list marked synced. Third, several failures still give a single `fail`.